Each type in the typology configuration can declare metadata generators: for one metadata item, the class and method that compute its value. That information gets lost today, because the generator object ignores its inputs and always reports no class and no method. Generators configured in the XML need to be kept and readable.

Right now R01MMetadataGenerator has only a no-arg constructor, and getGeneratorClass() and getMethod() both return null. It is a placeholder that compiles and carries nothing. The typology config API is being written to read each metadataGenerator element, take its class and method attributes, and store a generator in a map keyed by the metadata name. That code needs a constructor taking those two strings. Once this class holds real values, a caller can look up the class and invoke the method, which probably takes a String argument, the typology oid. I'll document that expectation in the class comment.

I'm making it a small immutable holder: two fields set in the constructor, with getters and no setters. Nothing in this class needs to change after parsing. I'm dropping the no-arg constructor, so any remaining callers of it need a look. If an attribute is missing in the XML, getAttribute probably gives an empty string, and that is what gets stored. A test should build a generator from a type with a metadataGenerator entry and check that both getters return the configured class and method.